The Robolectric UI tests that open a panel page each carry their own copy of the same "wait for a button, or the More tab, then click it" helper. This duplication should be removed so every test clicks through pages the same way. Fixes to that logic should then be made once.

ReportsTest and DeclareTest each define a private click(t) with identical code. It builds a finder over Ui.all(v()) that takes the last view that is a Button, or any view when the text is "More". That view's text must equal t. The helper then calls Ui.waitFor until the finder returns something and performs the click. Other panel tests probably copy the same body, so a change to the matching rule has to be made in every file. I'll move this into the shared Ui object, next to waitFor and withText, as click(root, text).

The root is passed as a function rather than a View. Both tests replace the activity `a` in open() and re-read a.window.decorView on every call. The view tree must be fetched again on each poll, not captured once. The matching rule stays exactly as it is, including the non-Button exception for "More", which is still cast to TextView. Each test then delegates with Ui.click(::v, t). The existing ReportsTest and DeclareTest flows should still pass unchanged.